Inline images embedded as "data:...;base64," sources in the HTML editor are decoded more than once for the same image view. Both the image-loading path and the image-URL path take the base64 payload and decode it on their own, so every view pays for the work twice. Large embedded images make this noticeable. The payload for a given view never changes, so it only needs to be decoded once. The behaviour should stay exactly as it is today: the same marker detection, the same handling of a marker at position 0, and the same fallback for sources that are not inline.

Right now the image view in EditorKit holds strSRC and a cached Image. The image getter returns that cached image early. If there is none, it looks for ";base64," in strSRC, and when the index is greater than 0 it takes the substring after the eight-character marker, runs Base64.decodeBase64 on it and builds an ImageIcon. getImageURL repeats the same indexOf, substring and decode before it creates a URL with a custom URLStreamHandler. That handler probably uses the bytes. Each call to getImageURL decodes the payload again, and the image getter decodes it again as well, so one view can decode the same string several times.

I plan to add a lazily filled byte-array field plus a small helper that returns the decoded payload for inline sources and null otherwise. Both call sites will switch from checking "nPos > 0" to checking "bytes != null". Caching the Image alone would not be enough, because getImageURL needs the raw bytes, not the icon. A field owned by the view is the natural spot, since strSRC belongs to the view too. The helper will keep the strict "> 0" check, so a marker at index 0 still goes down the fallback path. I will also keep the explanatory comment next to the code that actually does the parsing.

There is an edge case. If decoding returns null, the field stays null and later calls try again, which matches the current behaviour. If strSRC can change during the life of the view, the cache would go stale, and that needs a look. Tests should check that a data URI gives the same image and URL as before, that a marker at position 0 and a null source still fall back, and that a second call returns the same cached array.